Room types, room statuses and roster-update kinds are compared against bare numbers throughout the chat client: 0, 1 and 2 for room types, 0 and 1 for statuses, 0 and 1 for join and leave. Readers have to depend on scattered comments to know that type 2 means a visitor chat keyed by chat id, or that status 1 means exclusive joining. The goal is for these comparisons to read by meaning, consistent with the matching cleanup in the room, operator, history and message-manager code. Nothing the server receives and no client behaviour should change.

Right now the client makes every routing decision with integer literals. In sendMessage, placeholder substitution is skipped when roomType is 1, and the key form is "chatid" when roomType is 2, otherwise "operatorids". That same "== 2 ? chatid : operatorids" test is repeated in getRoomHistory, closeRoom, leaveRoom, the join path, deleteFile, uploadFile, sendOpInvite and sendIsTyping. The join path also checks roomStatus against 0 and sets the exclusive option when getRoomStatus() is 1. Message handling ignores rooms of type 0. The roster handler maps JOINED to 0 and anything else to 1, and only a comment explains that.

There is no bug to fix. The problem is that meaning lives in comments or in the reader's memory. The sibling classes are being changed the same way. Room will compare against PcClient.MESSAGE_TYPE_FILE and RosterUpdateMessage.PC_ROSTER_UPDATE_JOIN, Operator against Widget.WIDGET_TYPE_PERSONAL, and PCMessageManager against the ChatRecord type names. This client should use the same vocabulary: Room.ROOM_TYPE_ACCOUNT, ROOM_TYPE_OPERATOR, ROOM_TYPE_VISITOR, ROOM_STATUS_ACTIVE and ROOM_STATUS_QUEUE, plus the RosterUpdateMessage join and leave constants. Because Room reads PC_ROSTER_UPDATE_JOIN when deciding joined versus left, the value this client writes has to be that exact constant. Otherwise the two sides can drift apart.

I am choosing plain int constants over an enum. roomType and roomStatus are int fields on a Serializable Room, and they are compared directly against server-supplied values. An enum would mean conversion at parse time and a change to the serialized form, which is well beyond a naming cleanup. The repeated key-form expression also invites a small helper that returns "chatid" or "operatorids" for a room. The comment in sendMessage even points out that the rule recurs. I am leaving that extraction for later so this pass stays a mechanical substitution that is easy to review for equivalence. The stale "0 when the participant joined" comment can go, since the constant names now say the same thing.

The edge cases come down to value fidelity. Each constant has to equal the literal it replaces: account 0, operator 1, visitor 2, active 0, queue 1, join 0, leave 1. The name ROOM_STATUS_ACTIVE for status 0 reads a little oddly next to the comment saying status 0 only loads history. I still need to confirm that the constant's value really is 0 rather than rely on the name. The null handling stays the same. sendMessage still tolerates a room missing from RoomStore and falls back to "operatorids". The other methods still dereference RoomStore.get directly, and I am not changing that here.

Beyond this file, the Room and RosterUpdateMessage constants need to exist with those values. I also need to check for remaining literal comparisons elsewhere, for example the HistoryType = 0 that HistorySession still sets beside the now-named HistoryClass.

A test should pin the outgoing payloads. It should check the remoteRoomKey for a type-2 room, for a type-0 or type-1 room, and, in sendMessage, for a room absent from RoomStore. It should check the visible and exclusive options sent on join for status 1 compared with another non-zero status. It should check that status 0 with a visible, non-eavesdropping operator sends only "room:history". It should check that placeholders are substituted for every type except 1, that type-0 rooms skip the notification path, and that the roster status is 0 for JOINED and 1 otherwise.